The DSL overload of `Tracker.track` builds its event through the generated protobuf DSL's underscore-prefixed internals (`_create`, `_build`), which are not meant for callers. It should build the event through the public DSL entry point, with the same empty-event-per-call behaviour.

Today `track(builder: EventKt.Dsl.() -> Unit)` wraps `Events.Event.newBuilder()` with `EventKt.Dsl._create`, applies the lambda, and passes `_build()` to the other `track` overload. Those underscore members are generated plumbing, so relying on them ties us to details of the code generator. The generated top-level `event { }` function does exactly this: it starts from a fresh builder, applies the block and builds. Delegating to `track(event(builder))` keeps the guarantee that each call starts from an empty event. While I'm in the common-properties path, I'm also switching `tokenStorage?.getCurrentUser()` to Kotlin property access (`currentUser`). The null-safe chain stays, so with no signed-in user neither `userPk` nor `user_pk` is added.

Callers that pass a trailing lambda need a look. `PhoneActionTracker` calls `type(...)` and `property(...)` in its lambdas, which are `Event.Builder` methods. I'm making those calls pass `Event.Builder().apply { }` explicitly, probably so they don't bind to the protobuf DSL overload. A test should check that the DSL overload yields an event with only the fields set in the block.